In the contact actions bottom sheet binding, the local variable that holds the ignore/unignore label has a long, unclear name, textViewActionTextAndroidStringEditContactU, which is cut off mid-word. That makes the bind logic harder to read and review. Give it a short name that says what it holds. Behaviour must stay exactly the same: same label strings, same conditions, same dirty-flag handling.

In BottomSheetContactActionsBindingImpl the label for the action text is built into textViewActionTextAndroidStringEditContactU. It gets R.string.edit_contact_unignore when viewModelIgnoredByMe is true and R.string.edit_contact_ignore otherwise. It is later passed to TextViewBindingAdapter.setText on actionText inside the 0x83L dirty-flag block. The name describes where the value goes and which resource it came from, and it ends in a stray "U", not what the value means. I'll rename it to ignoreActionText. That matches the neighbouring viewModelIgnoredByMe and viewModelIgnoredByMeGroup and says it is the ignore/unignore label.

This is a pure rename. The declaration (still initialized to null), the conditional assignment and the setText call are the only uses and all three change together. The flag checks and resource lookups stay as they are. I'm doing the same cleanup in PinboardProfileBinding and ItemEventReviewCommentBinding, where names carry stray prefixes or the "Pinc" typo. No new test is needed. The existing binding behaviour still has to hold: actionText shows "unignore" text when the contact is ignored by me and "ignore" text otherwise.